When the report preview page applies filter defaults, an empty base-data default wipes the field. That also wipes a value already set by an injected filter such as the user display scheme, so the default scheme is lost. Separately, switching work sheets clears the drilling info on the config but leaves stale drilling state in the page cache. Both should be fixed.

Today, when a filter's bdDefaultValue is empty, the default-value loop calls setValue(fieldAlias, null) for every filter. For ordinary report filters that is right, since an empty default means an empty field. Injected filters, which filterBo.getCustomBo() marks, are different. The user display scheme is one of them, and its value was set earlier, for example to the default scheme. Nulling it throws that choice away. I'll skip the clear only when getCustomBo() is true and leave the multi-select and single-select parsing as it is. I'm not changing how the filter is built, because only the clearing step is wrong. A test should show that a custom filter with an empty default keeps its earlier value and that a normal filter is still cleared.

When work sheets switch, the code calls setDrillingInfo(null) on the report config. The drilling state also lives in the page cache under CACHE_KEY_DRILLING, and it probably gets read again on later drill or redraw actions. So the switched sheet could inherit the old drill. I'll call removePageCache(CACHE_KEY_DRILLING), which the base plugin provides, next to the config reset. A test should switch sheets after drilling and check that the cache key is gone.